In the bank picker screen, the search box misbehaves in two ways. If the user types before the bank list has loaded, the text they typed is ignored when the list arrives, and the full unfiltered list shows until they edit again. When typing quickly, filters run in the background and a slow result for older text can land after a newer one, so the list shows matches for a query the user has already changed. The list on screen should always match the current search text.

Right now `afterTextChanged` calls `findBankList()` when `bankList` is null. That fetch sends an empty name, and `onResponseSuccess` stores the full list and hands it straight to the adapter, so the text already typed has no effect until the next edit. Once the list exists, each edit calls `fiterBankList`. It builds an `Observable.just(bankList).map(...)` that filters on the io scheduler and applies the result on the main thread. Nothing keeps hold of that subscription, so several filters can be running at once, and whichever finishes last wins even if it was for older text.

For the load case, I keep `bankList = strings` so later searches still filter from the full set. Then I run `fiterBank` synchronously on the response with the current text of `choosebankEdtSearch` before passing it to `changeData` or the new adapter. If the box is empty, this probably returns everything, but I need to confirm that `fiterBank` treats an empty string as "match all". For the race, I store the subscription in a field and unsubscribe the previous one before starting a new filter. That is simpler than tagging results with the query and comparing them on arrival. The javadoc and the `afterTextChanged` comment both need updating to match.

Tests should check two things. Typing before the response arrives should show a filtered list once it does. A fast sequence of edits should end with the list for the last text only.